The null-check helpers in this code are called through a class imported as l.q.c.Intrinsics, using single-letter overloads of a() for very different purposes. Readers cannot tell a null assertion from an unconditional failure. In other places the same helpers are called as l.q.c.g_2. The calls should go to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics under its descriptive method names, used the same way across the codebase, so each call's intent is clear.

Right now LinkListLoadListener imports l.q.c.Intrinsics and calls Intrinsics.a in two forms. The two-argument form takes a value and a message like "document.getString(\"title\")!!", so it asserts that an expression is non-null. The no-argument form is always followed by throw null, so it is the unconditional NPE path for a `!!` that failed. Both share one name, which hides the intent. The Kotlin runtime gives these as checkNotNullExpressionValue and throwNpe in kotlin.jvm.internal.Intrinsics. I'll switch the import and map each call to the matching name. Arity tells them apart, so the mapping is mechanical. I keep every message string, the throw null after each throwNpe, and the control flow exactly as they are. That includes the odd while(true) loop, which ends in throwNpe after a break on a null title. I'm not touching that behavior here.

Other classes need the same treatment, and some of them call the helpers as l.q.c.g_2 with no import. Examples are AutoApproveListener, AppCountViewModel, KeywordSearchCallback and BalanceCheckListener2. Those also need the kotlin.jvm.internal import added. Where the single-string overload is a parameter check, it becomes checkNotNullParameter with the value passed in. The two-Object overload used for comparison becomes areEqual. The project needs the Kotlin stdlib on the classpath, which probably already holds. A test should confirm that a null title or link still ends in NullPointerException and that a non-empty snapshot still posts VideoItems to viewModel.videos.